After a MIDlet is destroyed, for example the launcher after its Exit command, its Display still gets the device's key, command and pointer events. A later key press can still act on the dead MIDlet's screen, such as selecting an entry in the launcher's list. A destroyed MIDlet's display should stop receiving device events, and showing a screen on it afterwards should not make it receive events again.

Right now setCurrent always calls DeviceGateway.getInstance().setReceiver(this) when a new displayable is shown. Nothing ever clears that registration. The last display to show something stays the receiver, even after its MIDlet has gone. The Scheduler removes the MIDlet from its list in midletDestroyed and also has a second destroy path, but neither tells the display. I add a static Display.midletDestroyed(MIDlet) that looks up the MIDlet's display in displays, marks it destroyed, and clears the gateway receiver only if that receiver is this display, so another MIDlet's registration is left alone. Both Scheduler paths call it. If a MIDlet never got a display, the call just returns.

Clearing the receiver alone is not enough. A destroyed MIDlet, or a late thread, could still call setCurrent and register itself again. So setCurrent checks the flag, and the check and the registration both happen while synchronized on the gateway, so a concurrent destroy cannot slip in between. The test exits the launcher, sends a SELECT key press, and expects the launcher's selectedIndex to stay -1.